The shared `Runnable` dispatcher in `app.doodle.brush` (the one that switches on a kind and casts its target) no longer matches the rest of the project. The file helpers now live in `util.AppUtils`, and several listener, view and ticker classes and their members have new names. The dispatcher still refers to the old ones, so it does not build.

It should build against the current names and keep each kind doing what it does now: clearing caches, resetting scroll flags, hiding the zoom bar, continuing navigation and rotating the ticker text.

This class is a single `Runnable` that holds a kind and a target and switches on the kind, casting the target to whatever that case expects. Kind 1 deletes the cache, image, temp and the three named conversion directories, plus the base conversion directory. Only after that does it dismiss the About screen's loading dialog and show the toast. Kinds 2 and 3 clear a flag on the two bottom views. The default branch handles every kind above 26 and every negative kind. It treats the target as a text ticker: it advances the index modulo the text count, sets the text, and reposts its own runnable after `2000 * 2L` ms.

The file no longer compiles because the types it leans on have moved or been renamed. The file helpers were folded into `util.AppUtils`; other callers such as the page-delete callback and the picture viewer already call `AppUtils.deleteFile`, `AppUtils.copyFile` and `AppUtils.nowMillis`. Several helpers also have new names:
- the capture callback is now `CameraTouchListener`;
- the watermark callback is now `WatermarkSeekListener`;
- the long-image inner callback is now `PdfLongImageTextListener`;
- the PDF config callback is now `PdfPasswordConfirmListener`;
- the marquee ticker is now `app.ui.TickerTextController`.

Their fields moved with them. The bottom views now expose `scrolling` and `isScrolling` rather than `isBusy`. The launch screen's method is `navigateNext`. The ticker holds a `textSwitcher` and a `tickerRunnable`.

I'll update the references in place. I could keep the old class names alive as thin aliases, or split this dispatcher into one runnable per kind. Aliases would leave two names for one thing, and splitting would touch every place that builds one of these with a kind number. Keeping the kind numbers and the shape of the switch means no caller has to change. I also keep the order inside kind 1, so the dialog still closes only after every deletion returns.

A few cases need more than a rename:
- **Kind 8:** the long-image listener reaches the activity through `holder` rather than `callback`, and the scroll view accessor is `getNScrollView`.
- **Kind 20:** the seek listener exposes its container only through `getTarget()`. That probably returns a plain object, so the `CameraContainer` cast stays.
- **Kind 21:** the touch listener holds `container` directly instead of an `owner`.
- **Kinds 20 and 21:** the view to hide is `zoomBar` instead of `tipView` or `loadingView`.

Kinds 20 and 21 change which field gets hidden, so I still need to confirm that `zoomBar` really is the view those runnables were meant to dismiss, and not a different overlay.

Some traps come with the shared switch. `BottomView` and `BottomView2` now name their flag differently (`scrolling` versus `isScrolling`), and mixing them up would only show at compile time if the field is missing on one. Because the default branch catches all unknown kinds, a caller that posts an unexpected kind with a non-ticker target fails at the cast. A rename that misses a construction site would surface the same way, so I'll check that every place creating this runnable for kinds 8, 10, 14, 20 and 21 now passes the renamed types.

For tests:
- **Kind 1:** deletes each directory and dismisses the dialog afterwards.
- **Kinds 2 and 3:** leave their respective flags false.
- **Kind 14:** calls `navigateNext`.
- **Kinds 20 and 21:** set the zoom bar's visibility to 8.
- **Default branch:** wraps the index back to zero after the last text, pushes that text into the switcher, and reposts `tickerRunnable` with a 4000 ms delay.